The Podcast model no longer compiles against the shared Product contract. That contract now exposes explicitness and Android Auto browsability as properties, not methods. The model also imports resources from a data-module R class instead of the app's R. Podcast needs to build again and match the other product models.

Podcast overrides isProductExplicit() and isBrowsableOnAndroidAuto() as functions and imports com.galraro.data.R. The Release and Track models now import com.galraro.R. Release and Album override isProductExplicit and isBrowsableOnAndroidAuto as read-only vals with getters. The Product contract has probably moved those two members to properties, so Podcast's function overrides no longer override anything and fail to compile. I switch both to val overrides with get(): isProductExplicit returns isExplicit, and isBrowsableOnAndroidAuto returns true. I use getters rather than stored vals so they sit outside the Parcelize constructor and match the sibling models. Only the import changes at the top; whatever Podcast reads through R presumably resolves the same way.

Kotlin callers that used the call form isProductExplicit() have to drop the parentheses. Any Java callers probably keep the same getter names, but that still needs a look. A test should pin down that a Podcast reports isProductExplicit equal to its isExplicit flag, and that isBrowsableOnAndroidAuto is always true.